When the complaints list loads a page and the server answers with a failure, such as an error status or a body that is not a JSON object, the screen says nothing and the user is left guessing. A failed network page should surface the same error handling the app already shows for other load errors. A page the cache simply does not have should still be skipped quietly.

Today ComplaintsLoadedConsumer.accept returns early whenever the response is unsuccessful, the body is null, or the body is not a JSON object. That early return was meant for cache-only requests that miss: the cache yields an unsuccessful response and the network page that follows fills the list. But the same path also swallows genuine network failures, so the user gets no feedback.

I can tell the two cases apart with response.raw().networkResponse(). A cache miss probably has no network response, while a real server answer has one. In the early-return branch I will hand a non-null networkResponse to ComplaintsErrorConsumer and call its accept(null), so the existing error UI is reused rather than duplicated. The null argument needs a look, to confirm ComplaintsErrorConsumer tolerates a missing throwable. I will also update the class comment. Tests should cover three cases: a cache miss stays silent, a network error status triggers the error consumer, and a successful page from either source behaves as before.